Opening the add-product screen can crash while the category list loads. If the server gives a successful response with no body, no data, or an empty category list, the app throws instead of carrying on. It should treat a missing body the same as a failed response, and an empty list should leave the current category selection as it is.

In the category branch of the ProductMasterAddCallback response handling, the code checks only response.isSuccessful() before it dereferences productCatSpinnerMain.getData().get(0). A successful response with a null body or null data throws a NullPointerException. An empty list throws an index exception. The comment above the branch already notes that the other branches check for a null body and this one does not. I will widen the guard to require a non-null categoryBody and non-null getData(), so a missing body falls through to whatever the unsuccessful path already does. The check stays inside the branch rather than going into a separate early return.

An empty list is a valid, if odd, answer. Only the first-entry assignment to prodCatIdSelected needs protecting, so I will wrap that assignment alone in an isEmpty check and leave the existing id untouched. The rest of the branch should still run. The clearing of categoryNames, and probably the "General" lookup, just see no entries. The categoryConfigIds drift is a separate issue I will leave alone. Tests should cover three cases: a null body, null data, and an empty list. None should throw, and in the empty case prodCatIdSelected should keep its prior value.